Call sites of the shared `regionalFormat` date helper use different names for the same arguments, such as timezone, timeZoneId, timezoneName, format, timeFormat and clockPolicy. That makes calls hard to read and to keep in sync. Every caller should use one consistent set of named arguments.

In this course list item view, the start and end date strings are built with `regionalFormat(context, locale = it.locale, timezone = it.timezone)`. The matching phone-time calls pass their arguments positionally, so they do not depend on parameter names. Other callers spell the zone argument as timeZoneId or timezoneName, and the pattern argument as format, timeFormat, application or clockPolicy. The helper is probably being settled on `pattern`, `locale`, `timeZone` and `timeZoneDisplayType`. Any call that still uses an old name would then stop compiling.

Here I only need to rename `timezone` to `timeZone` in the two date-only calls. The positional time calls can stay as they are, as long as the parameter order of the helper stays the same; I still need to confirm that. The output should not change. A null date still becomes an empty string, so `course_start_date` still gets both of its arguments. The other views, fragments and presenters that call the helper need the same renames. A build of all the callers is the main check. A formatting test should pin down that a date given the provider's locale and zone formats the same way as before.